When a contact line fails to import, because its data fields do not match the header fields or because some other exception is thrown, the failure is logged but not counted in the error total. Such failed lines should count, so the reported total shows that contacts were lost.

In OTPImportContactsHandler, ProcessTokenString returns nErrCount, which today counts only the extra data fields beyond the header count on a line. Those fields are skipped and the contact is still committed. If processing throws ArrayIndexOutOfBoundsException or any other Exception, the catch blocks log the problem, update the busy reply to importnotcomplete.html and fall through. nErrCount is never touched there, so a line whose contact was not imported can return zero. A caller that sums these values would then report a clean import. The comments even say the line is not counted, which is the behaviour I want to change.

The smallest fix is to increment nErrCount in both catch blocks, so a failed line adds one on top of any extra fields already counted before the throw. Reading still goes on with the next line. I also need to update both comments to match. A test should feed a line that triggers the array-bounds path and one that throws some other exception, and check that each returns at least one. It should also check that a line with surplus fields still returns exactly the surplus count.